When a popup dims the board, cells don't follow the same rule as the pieces on them. The cell decides whether to clear the dim shader on bright cells from a different ShaderHelper condition, so bright cells and their fruit can end up shaded differently. Holes in the board also still depend on a separate hidden flag. Cells should dim exactly when pieces do, and holes should skip the grid and highlight.

BoardCell.draw clears the batch shader on a bright cell when ShaderHelper.supported is false, and puts the shader back at the end with percent 0.4 under the same test. FruitActor, MovablePiece, ScoringPiece and Nut test ShaderHelper.enabled for the same purpose. So the cell and the piece drawn on it can disagree. I'm switching all of them to one flag, ShaderHelper.dimmed, meaning a popup is open. Then a bright cell draws unshaded only when no popup is open, the same as its piece. The opening and closing tests in BoardCell.draw must stay identical, or the shader removed at the start won't be restored at the end.

The hidden field duplicates what a locked cell (a hole) already means, and the two can drift apart. I'm dropping hidden and gating the grid and highlight on locked instead. The dead-block check stays, and the cream and double-cream layers still draw for locked cells. Anything that still sets hidden needs a look. A test should open a popup over a bright cell and check that the cell and its piece get the same shader. It should also check that a locked cell draws cream but no grid.